The image-URL join/split/merge helpers are reached through a utility class named ImageUtils2. The numbered name is unclear and inconsistent with the rest of the utils package. We want these helpers reached under the plain name ImageUtils everywhere, with no change in behaviour, so the codebase reads consistently.

Today MaintenanceRecordEntity imports ImageUtils2. Its setImgUrl stores the image list, then rebuilds urlList with ImageUtils2.joinImageUrls, so the two fields stay in step. Several other classes use the same helper class. The model entities call joinImageUrls or joinStrings, the adapters call mergeImageItems, and InspectionDetailActivity calls splitToStrings. The need is purely about the name. I want one plainly named class, so I'm renaming the type rather than wrapping or aliasing it. Keeping a delegating ImageUtils2 would leave two names for the same thing.

Every reference has to move in step: imports, call sites, and the javadoc in InspectionRecordEntity that names the method. Otherwise the build breaks. I still need to confirm that no other ImageUtils class already exists in the utils package and that no other callers remain. Nothing about behaviour should change. A test should pin that setImgUrl still produces the same urlList for a given list, including an empty one.